When the ad list is refreshed, cached gifs can be deleted even though an ad in the new list still points at the same gif url. This happens when the ad entry changes but the gif stays the same. Only gifs that no current ad uses should be removed from the cache, so that valid cached images are not thrown away and downloaded again.

Right now YuxiAdManager reads the saved ad list from json into oldAppAds and calls removeAll(appAds). That keeps every old ad that is not equal to any new ad, then passes each survivor's file.gif.url to downloader.remove. The match uses YuxiAdModel equality, so if any field of an ad changes while its gif url stays the same, the old entry survives the filter. Its url then gets removed from the cache even though the new list still needs that gif. Cleanup should be decided by url, because url is what the cache is keyed on.

I'll use the predicate form of removeAll. It drops an old ad when any ad in appAds has the same gif url, and it keeps the null-safe access, since models, file, or gif can be null. Two old ads with null urls will match a new ad with a null url. That only skips a remove(null), which is harmless. The comment also needs rewording. A test should check that an old ad with changed fields but the same url is not removed, and that an old ad whose url is absent from the new list is removed.